Reporting yellow-cart list clicks and exposures goes through `YellowCartReporter.instance`, which is awkward boilerplate at every call site. The reporter should be callable directly, for example `YellowCartReporter.reportListClick(id)`. Click and exposure reporting must keep working as it does today.

Today `YellowCartLayout` reaches the reporter through `YellowCartReporter.instance`. It calls `reportListClick` in the click handler when `currentGoods` is bound, before `clickListener?.onGoodsClick`. It calls `reportListShow` after `bindGoods()` when the goods list is set. The `instance` hop is probably a hand-rolled singleton accessor. Turning the reporter into a Kotlin `object` removes it, so callers name the methods directly. I prefer that to keeping a companion `instance` as an alias, because one access style is easier to keep consistent.

The reporter itself changes in another file. Every other caller of `YellowCartReporter.instance` in the project still needs a look and an update, or the build breaks. Nothing else here should change. Taps with no bound goods are still ignored, the click is still reported before the listener runs, and exposure still reports `goodsAttr.id` only when it is non-null. A test should check that a tap on bound goods reports that id before `onGoodsClick` fires. It should also check that setting a list reports exposure for the first shown item's id.